When the audio connection is restarted, the old read thread can keep running alongside the new one. When the old thread finally exits, it stops the audio I/O and sets the state back to idle, which tears down the newer, active connection. Separately, command answers (command id 16) are dropped whenever no decode listener is registered, even though they still need to be handled.

The read loop in the Runnable only checks `running`. If a new read thread is started and takes over `mReadThread` before the old one notices anything, both loops keep reading `mInputStream`. When the stale thread exits, it unconditionally calls `mAudioIo.stop()`, sets `state = CONNECT_STATE_IDLE`, stops `packageSplitListener` and zeroes `count`. That resets the session the new thread now owns. My fix is to make each loop also stop once `mReadThread` no longer points to the current thread. The teardown should run only when this thread is still the current reader, and I do that check inside `synchronized (AudioService.this)`. This assumes whatever reassigns `mReadThread` probably also synchronizes on the service, which I still need to confirm. I keep the existing `running` flag rather than replacing it, because a normal stop still relies on it.

In decoding, the whole switch sits behind `mDecodeListener != null`, so a command answer is skipped with no listener registered. I let command id 16 through regardless. I still need to check that the case 16 branch doesn't call `mDecodeListener` unguarded. Tests should cover three things: restarting leaves the new connection non-idle after the old thread dies; a normal stop still returns the state to idle; and an answer package with a null listener is processed without throwing.